When the device locale uses native digits, such as Bengali, the daily 07:02 alarm posts none of the day's notifications. Today's holiday and event notifications should still appear in those locales, just as they do in English.

RestartService builds today's key with a SimpleDateFormat "d-M-yyyy" that uses the default locale. In a locale like "bn", the digits come out in the native script, so the key probably fails to match the ASCII "d-M-yyyy" keys that NotificationExtras.notifyForDate looks up, and nothing is posted. The same locale-sensitive formatting builds today's key in Widget_Panchang, in MainPage's launch path, and in PanchangDetails. I could convert digits after formatting, but pinning the formatter to Locale.ENGLISH is simpler and keeps the key unpadded and ASCII. So I make that fix at each of those call sites and update the comments that describe the key.

The test I'm adding to NotificationsTest switches the default locale to "bn" and restores it in a finally block so other tests aren't affected. It holds today and tomorrow, then sends the alarm broadcast to RestartService and idles. It asserts that a notification titled "Bijoya" is among those posted. If the key had native digits, that holiday would go missing.